When the order-detail lookup returns an empty order, the progress dialog stays on screen indefinitely and the user is stuck with a spinner. The dialog should close whenever the order-detail response is handled, whether or not there is an order to display.

Right now handleOrderDetail reads refundAble and the order from the FindByOrderIdOldResponse. Only when BiquUtils.isEmpty2(order) is false does it post an OrderDetailRunnable through activity.runOnUiThread and then call activity.dismissProgressDialog(). The dismiss call sits inside that branch, so an empty order skips it and the dialog never closes. The comment above the branch even says so, as though it were intended, but it leaves the screen blocked with nothing drawn.

The simplest fix is to move dismissProgressDialog() after the if block so it runs on every path. I'll keep the empty check as it is so an empty order still draws nothing, and I'll update the comment. I'm not adding an else branch that dismisses, because one unconditional call is clearer. Whether dismissProgressDialog itself must run on the UI thread, the way the drawing does, still needs a look. The existing call already runs off runOnUiThread, so that situation doesn't change. A test should pin down that the dialog is dismissed for an empty order and also for a non-empty one.